Several UI test classes each carry their own private helper for calling the server's `/api-v3` endpoints as a given user. Each copy logs the user in, builds the access-token URL and appends the same server-key pair, and they differ only slightly in what they return. The live-video test goes further and repeats all of that inline on every call, with its own token fields and JSON parsing. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to hit an endpoint as a user, so the tests read as the actions they describe.

Today ChatTest, MarketplaceTest and FriendsTest each define a private `api(user, path, fields...)`. Each one logs in with `server.login(user, "secret1")`, posts to `/api-v3/<path>?access_token=…` and appends `"server_key", "YOUR_SERVER_KEY"` to the fields. ChatTest hands back the raw body. The other two parse it into a Gson `JsonObject`. PostsTest keeps a stored `token` and has its own `api(path, fields...)` that appends the same key pair. LiveTest has no helper at all. It keeps `friendToken` as a field, logs Ann in separately for `hostToken`, writes out every URL and key pair by hand, and has a private `json` method to parse replies. The cause is simply that no shared helper exists, so each test class grew its own.

I want to move the common pieces into the shared test base class. The first is `api(user, path, fields...)` returning a Gson `JsonObject`, because MarketplaceTest, FriendsTest and now LiveTest all want parsed Gson. The second is `apiReply`, which returns the raw string for ChatTest, since ChatTest parses with org.json's `JSONObject` and would otherwise convert twice. The third is `withKey(fields)`, which appends the key pair and is what both of the others build on. PostsTest logs each user in once and then switches `token` between Ann and Bob. It cannot use the per-user form without reshaping its setup. Its `api(String path, String... fields)` would also clash with an inherited `api(String user, String path, String... fields)`, because a call with string arguments could resolve to either overload. So I rename it to `apiWithToken` and let it reuse `withKey`. A single helper with a return-type switch would be clumsier than two named methods.

In LiveTest, `twoFriends` becomes two calls and `friendToken` goes away. `liveNotifText` and `hostPosts` call as "bob", and the host's `live-stream-token` and `add-to-live` calls go as "ann". The `json` helper is then unused and goes too. One behavioural difference is that the shared helper logs in on every call, where LiveTest used to reuse one friend token. The old helpers in the other three classes already did this, so repeated logins are probably fine against the test server. Still, I should check that `server.login` does not invalidate earlier sessions that an app-side login in the same test relies on. The helper also hardcodes "secret1". That holds for every user these tests create, but anyone adding a user with another password has to use the lower-level `post`.

Beyond LiveTest, the other changes are mechanical. ChatTest drops `KEY`, `append` and its `api`, and its calls switch to `apiReply`. MarketplaceTest and FriendsTest delete their copies, and FriendsTest loses the now-unused `JsonParser` import. PostsTest drops its `Arrays` import.

No new behaviour is under test here. The existing tests in all five classes should pass unchanged as the check. That is especially true of LiveTest's notification and posts lookups and its audience test, which now depend on the shared login and key handling being identical to what they did by hand.